The dialog and toast helpers are hard to read and easy to get wrong. Parameters and locals carry meaningless names like paramContext, paramInt and localView, and visibility is set with bare numbers such as 8 and 0. This makes the code hard to review or extend, and it hides what each call does. The wanted outcome is descriptive names and the named View constants across these UI helpers, with unchanged behaviour, so that future fixes, such as the title handling in the progress dialog, are easier to reason about.

In CustomProgressDialog the constructor takes paramContext and onCreate takes paramBundle. The computed dialog width sits in a local called i, which is the screen width minus four times margin_large. setTitle takes paramInt and calls setVisibility with the literals 8 and 0. The behaviour is fine: a zero id hides the title, and otherwise the string is looked up, stored and shown. The trouble is that nothing in the names says any of this. The comments even have to explain that 8 means GONE.

I am keeping this a pure rename. The constructor gets context, onCreate gets savedInstanceState, the width local becomes width, and setTitle takes titleId. The literals become View.GONE and View.VISIBLE, and View is already used in this file for the inflated view. I could also restructure setTitle to guard against titleView being null before onCreate, or make it honour the cancelable field. Both would change behaviour, so they belong in a separate piece of work. The existing comments about those quirks stay as they are, though the "8 is View.GONE" note becomes redundant.

The same clean-up applies to the sibling helpers, so they stay consistent. ActionDialog, SimpleProgressDialog and CustomToast get the same treatment. SimpleProgressDialog needs an import of android.view.View. In CustomToast the literal duration 0 becomes Toast.LENGTH_SHORT, which has the same value. There is no new behaviour to test. An existing or quick check should confirm that setTitle(0) still hides the title, that a real id shows its text, and that the dialog's width matches what it was before.